The camera and image plugin code is harder to read than it should be. In the camera module, the permission flags have misleading names. Some mention "positioning" even though they hold the result of a camera permission check. The static method that opens the custom capture screen is named like a factory, yet it returns nothing and starts an activity for a result. API levels and result codes appear as bare numbers. Nearby classes misspell "Listener", "Focus" and "cancel". I want these names and constants cleaned up so the code says what it does, with no change in behaviour.

The camera module checks permissions in three places before starting a camera. The system camera path checks CAMERA_PERMISSIONS. The custom camera path checks TAKE_CAMERA_PERMISSIONS. onRequestPermissionsResult checks again for each of the two request codes, REQUEST_GET_SYSTEM_CAMERA_PERMISSION and REQUEST_GET_CUSTOM_CAMERA_PERMISSION. It asks PermissionManager rather than reading grantResults. The local booleans are called isSetCameraPermission in the first two places and isSetPositioningPermission in the callback. The second name is plainly wrong, since nothing here involves location. The first reads awkwardly. Both hold one fact: whether the camera permissions are granted. I'll name all four hasCameraPermission. Each sits in its own branch, so the same name causes no clash.

CameraActivity.newInstance builds an Intent, puts the video time under KEY_INTENT_VIDEO_TIME, and calls startActivityForResult. It returns void, so the name suggests the wrong contract. I'm renaming it to start, which matches the common Android pattern for a launcher. Every call site has to follow: the three in this module (permission already granted, pre-M, and the custom-permission callback). The javadoc on KEY_INTENT_VIDEO_TIME names the method it pairs with, so it needs to change as well. I should search the project for any other callers before renaming.

There is an obvious wider refactor available. Check-then-launch logic appears in several places and could go into one helper. I'm not doing that here. The goal is readability with identical behaviour, and merging branches that use different permission sets and request codes carries more risk than this cleanup justifies. The same goes for the Chinese comments and the dialog text: the user-facing string stays exactly as it is.

The magic numbers get named constants. @TargetApi(23) becomes Build.VERSION_CODES.M here and in the image module. The SDK_INT comparisons against 23 and 19 in WXImageModule, PermissionManager and CameraActivity become M and KITKAT. resultCode == -1 becomes Activity.RESULT_OK. These are the same values, so the conditions behave identically. The spelling fixes run across classes. JCameraView's setJCameraLisenter, its field, and mFoucsView all get corrected. The CaptureLayout setters (setCaptureLisenter, setTypeLisenter, setReturnLisenter) and the machine's cancle method must be renamed in their own classes too, or the build breaks. I'll also drop some dead code in the image module: the unused appId and authority locals, the List import, the temporary list, the doubled (Activity) cast, and the JCameraView cast in CameraActivity that findViewById no longer needs.

Edge cases to keep intact: below M, both camera paths still launch directly without a check. After a denial, the callback still opens the settings dialog and sends the callback object under REQUEST_TAKE_PICTURE. The intent extra key is still written and read under the same name, so onCreate's clamping of videoTime still sees the value. In the image result, a cancel still returns res 0 with an empty array, and a null intent on success still gives res 1 with no photos.

Since behaviour should not change, the main check is that the project compiles after every renamed symbol is updated. Beyond that, tests or a manual pass should confirm that each permission branch still launches the right camera or shows the dialog. They should also confirm that the custom camera receives the videoTime passed in, and that image picker results still report the same res values and paths.